The test driver can only run every pending step to completion at once. That makes it impossible to reproduce a user pulling to refresh and then asking to load more before the refreshed first page arrives. Tests need that ordering to catch rows that appear twice.

Right now idle() alternates between idling the main looper and spinning on Thread.yield() until running drops to zero or the deadline passes. It loops until no background work remains and the looper is idle. Whatever a background task posts back is therefore always drained before the test gets control again. On a device, AsyncTasks run one at a time and their answers sit in the main queue, so a second gesture can come in while the first answer is still pending. I want a wait that finishes the background work but leaves its posted results queued. Then a test can pull down, let the fetch complete, trigger load more, and only then call idle().

The simplest way is to pull the yield loop out into a public finishBackground(end) and have idle() call it. idle() keeps its behaviour, and tests share one waiting rule and one deadline check. The caller passes the deadline, so a test can give its own 20-second limit. The new test should open the action plan list and pull down. It then waits only for the background work and loads more before idling. Finally it asserts that 12 rows show, so no row appears twice.